The reflection fallback in MyTitleLinearLayout that looks up the status bar height uses the cryptic local names c, o and x. I want these renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

When statusBarHeight is still 0, the code falls back to reflection. It loads the com.android.internal.R$dimen class and creates an instance. It reads the status_bar_height field from that instance as an Int and passes the value to context.resources.getDimensionPixelSize. Any exception is caught and its stack trace printed, which leaves the height at 0 so no top padding is added. The logic works, but the locals c, o and x say nothing about what they hold, so the block is hard to follow.

I rename them to dimenClass, dimens and dimenId and leave every call, the cast and the catch alone. That way the renaming is the only change. I am not folding this into a broader rewrite such as dropping the instance or reading the field statically. That would change behaviour, which is not the goal here. Because the renamed variables are block-local, nothing outside this try block should depend on them. No new test is needed beyond confirming that the padding still comes out the same.